The audio player's message listener and its "unable to get track info" toast use bare numbers (-3, -1, and 1 for the duration), with comments explaining what they mean. Replace these magic numbers with named meanings so the code reads correctly without the comments and stays correct if the underlying values change.

Right now the listener's onMessage(String s, int n) keeps s as the activity's lastError only when n is -3 or -1. A comment is the only thing tying those numbers to a meaning. The error toast passes 1 as its duration, with a comment saying that means Toast.LENGTH_LONG. If the request class ever renumbers its codes, this check breaks silently. The parameter names s and n add nothing either. I'll compare against PlaylistRequest.ERROR_PARSE and PlaylistRequest.ERROR_FETCH. I still need to check that those constants exist and really equal -3 and -1, so that which codes get kept does not change. I'll also rename the parameters to message and code, and pass Toast.LENGTH_LONG directly.

Behaviour should be exactly the same: the same codes are stored as lastError, other codes are ignored, and the toast is still long. This touches only this file, and no callers change. A test should send each code to onMessage. It should check that only ERROR_PARSE and ERROR_FETCH update lastError, and that the toast still uses the long duration.